The key handlers in MarketMainFrame and several other screens compare key codes against bare numbers like 84 and 4, with comments explaining what those numbers mean. That makes the logic hard to read and easy to get wrong. The handlers should name the keys by their platform meaning, with key handling behaving exactly as it does now.

In MarketMainFrame.handleKeyDown, the outer condition lets everything through except the search key (84) on preview page 7, where it stays consumed. Inside, search opens page 8 when not on page 7 and the network is available. Back (4) goes to handleBackPress when double-back exit is enabled. Anything else falls to super.handleKeyDown. The only thing telling a reader what 84 and 4 are is a comment. I'll replace them with KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Those constants carry the same values, so every branch keeps its meaning, and the comment shrinks to the page-7 rule alone.

I'm not adding local constants, because the framework already provides names every Android reader knows. The same bare codes appear in QuickSearchFrame, AppDetailFrame and WeiboAccountFrame, where 82 becomes KEYCODE_MENU, so I'll update them together. Behaviour doesn't change, so the existing key-handling tests should pass as they are. A test worth having: search on page 7 is consumed, and search elsewhere while offline falls through to super.